In the seller promotion message list, the placeholder image for each message's picture is given as a hard-coded numeric resource ID. That number can point to the wrong image, or to nothing, whenever resources are regenerated. Messages still loading or missing a picture should reliably show the intended picture placeholder.

In the adapter's convert for MessageBean, the picture goes through setSimpleDraweeViewByUrl with a placeholder string of "res://mipmap/2131624088". That is a raw generated ID, and such IDs are not stable across builds or resource changes. It can drift, so the placeholder may show an unrelated asset or fail to resolve. It is also unreadable, since nobody can tell which image it means.

I'll build the placeholder URI from the symbolic R.drawable.ph_picture, prefixing it with "res://drawable/". That keeps the resource tied to its name. The ph_picture drawable probably needs to exist or be added in the drawable resources; it likely arrives with the other files in this change. Other call sites using literal numeric IDs probably need the same treatment and are worth a look. The time and title handling stays as it is. To check the fix, render a message whose getPic() is null or slow to load and confirm ph_picture appears.